The add-bank-card screen only asks for the holder's name and card number. A real card binding also needs the bank, the reserved phone number for the SMS check, and, when binding during a payment, a display of the applicable discount. Users need to supply and see all of these before submitting.

Right now the AddBankCardBinding class exposes only etCardNo, etName and tvCommit, and its constructor takes just those three views. The add-card flow is moving to a bind-then-verify-by-SMS sequence. The activity must read a phone number and show which bank was picked or detected. It also has to show a discount line when a payMoney amount is passed in. Without view references for these, the activity cannot reach them through the binding.

I am adding etPhone, tvBank and tvDiscount as public final fields and extending the constructor to take them. The parameter order stays etCardNo, etName, etPhone, tvBank, tvCommit, tvDiscount. That order has to match what AddBankCardBindingImpl passes from its bindings array. The Impl side needs the id map updated to tv_bank 3, et_phone 4, tv_discount 5 and tv_commit 6, and the mapBindings count raised to 7. The add_bank_card layout must declare those ids, with tvDiscount probably hidden by default. A check worth having is that each binding field resolves to the view with the matching id.